When the relay server or the local player closes its end of a forwarded connection through the forward proxy, the bridge does not notice. The forwarding loop keeps running on a dead tunnel, so the player hangs and the page is never told to reconnect. Each forwarding session should end promptly once either side closes, with the usual reconnect path following. For example, a relay that drops the tunnel about a second after PLAY should produce the "Reconnecting..." status update within a few seconds. Flags shared with other threads should also be reliably seen by the forwarding threads.

Today the run loop in this forwarding class moves bytes in both directions by polling. For each side it calls available() on the buffered input stream and reads only if that reports more than zero, sleeping when nothing is pending. The trouble is that available() never signals end of stream. A closed peer looks the same as an idle one: zero bytes available, forever. The read that would return -1 is never made. The existing branch that logs "read error" when len is not positive is effectively unreachable, and even if it were reached the loop would just carry on. So a dropped relay leaves the thread spinning on a dead tunnel, and nothing downstream learns the session ended.

The fix is to actually call read() and let it report -1. A plain blocking read would hold the single thread on one direction and starve the other. So I give the incoming socket a 1 ms SO_TIMEOUT and catch SocketTimeoutException as "nothing yet", which the loop already does. Each read then waits at most its socket's timeout and answers -1 once the other side has closed. On -1 I log as before and break out of the loop, before the byte counters are updated, so m_toRemoteCount and m_toLocalCount no longer get -1 added. I read up to READ_BUFFER_SIZE directly instead of clamping to the available count.

I considered a thread per direction or an NIO selector. Both are cleaner in theory, but either would mean rewriting the class's threading and lifecycle. A short timeout keeps the existing one-thread loop and its first-data lazy connect to the remote server exactly as they are. The cost is a tight poll. That is about what the sleep-based loop already did, and end of stream is now seen right away.

The remote side needs the same property. Its read goes through m_outSocket, which connectToProxy creates. I still need to check that a read timeout is set on that socket there. Otherwise the remote read would block indefinitely and stall local-to-remote traffic; if none is set, I add one. When remote_inStream is still null because nothing has arrived locally yet, the loop should keep its sleep instead of reading, hence the revised comment. A timeout on a socket read leaves the socket usable, and BufferedInputStream just rethrows, so retrying on the next pass is fine. After the break, the code following the loop probably closes both sockets and notifies the listener, which is what drives the reconnect. I'll confirm that path runs on a normal break and not only on exceptions.

m_Done and m_Ready are written by a stopping thread and read by this loop, so they become volatile. Without that, the loop could keep running on a stale value. The controller gets the same treatment alongside this: volatile flags, concurrent maps for the proxy and client-to-server tables, resetting m_Done on start, and closing a half-opened listen socket when bind retries fail.

A test should use a relay configured to drop the connection about a second after PLAY. It routes through the authenticating HTTP proxy with notifystatus enabled. It asserts that "AppletStatusUpdate(s, Reconnecting...)" arrives within 5 seconds, which pins down that a remote close ends the tunnel promptly rather than hanging. The existing forwarding tests should still pass, to show that normal traffic is unaffected by the timeout.